In the circle feeds, the thin divider between a post's likes and its comments does not show. The adapters give it a colour, but it renders fully transparent, so rows with likes, comments or both lose the visual separation. The line should actually draw in its intended light grey, and a test should guard this.

Every circle adapter (CircleAdapter, CircleAnswerAdapter, CircleQuestionAdapter, CircleZuJiAdapter) sets line_view's background with setBackgroundColor using 0xf3f3f5 when both favortDatas and commentsDatas are non-empty, and 0xe2e2e2 otherwise. Those are six-digit literals, so the alpha byte is zero. Android reads them as ARGB, and the divider is painted invisible. The fix is to give each value an opaque alpha, 0xfff3f3f5 and 0xffe2e2e2. I could use Color.parseColor or a colour resource instead, but making the literals opaque is the smallest change and keeps the current branch structure in all four adapters. The same mistake sits in each adapter, so all four need fixing together.

For the test, I am extending the existing own-comment deletion test in PostRowJobsTest. It will also like the post through likeRecentStory, so the row has both likes and comments. It then asserts that lin_dig's background is a ColorDrawable whose colour equals 0xfff3f3f5. The check is on the full ARGB value, so it would fail on the old transparent colour.